In the shop class list, scrolling to load more can return an empty or unparseable page. When that happens, the next load-more skips ahead and that page is never requested again, so items can be silently missed. A failed later page should be retried on the next load-more.

Right now, when `ShopMallParse.getShopClassList(result)` comes back null or empty, the handler leaves `dataList` alone. For the first page that is what I want, because a refresh that returns nothing keeps the previous rows. For a later page it goes wrong. The page counter has probably already been advanced before the request went out, and nothing steps it back. The next load-more then asks for the page after the empty one, and the missed page is never fetched. I still need to confirm where `page` is incremented.

The fix is narrow. On an empty result for a page that is not `page.isFirstOnePage()`, I decrement with `page.setPageNo(page.getPageNo() - 1)`. I leave the first-page path untouched so refresh behaviour stays as it is. I also leave the no-data display logic alone, since it only checks whether `dataList` is null or empty. I'm not resetting the page to the first one, because that would reload what has already been appended.

A test should check two things. First, an empty second page followed by another load-more requests the same page number again. Second, an empty first page leaves both the page number and `dataList` unchanged.